The login page calls its Material 3 widgets through opaque helper names. The account and password fields go through E.o1_2.a, and the login button goes through E.u0_2.b. A reader cannot tell from these names that the calls are outlined text fields and a button. The same kind of calls elsewhere in the chat screens, including the sidebar, dialogs, dividers and icon buttons, have the same problem.

The login screen should say plainly which components it uses, and it should look and behave exactly as it does now. Readable calls make it safer to change the form later, for example its validation or keyboard handling.

Today the login content builds the form in three opaque calls. E.o1_2.a renders the account field and the password field. From their arguments, these are outlined text fields: value, change callback, a fillMaxWidth modifier, label content taken from ChatComposables2, keyboard options, a visual transformation and keyboard actions on the password, single-line set to true, and then the composer with its changed and default bitmasks. E.u0_2.b renders the login button, enabled by canLogin, with a label lambda keyed on loginErrorState. The argument lists already match the Material 3 signatures of OutlinedTextFieldKt.OutlinedTextField and ButtonKt.Button. So the fix is to call those directly and import them.

I keep every argument exactly as it is, including the composer and the bitmask integers (1573248, 12582912, 0, 8224696 and the others). Those masks encode which parameters are defaulted and which have changed. Dropping a slot or reordering one would silently shift defaults or break recomposition. I don't rewrite the calls as idiomatic Kotlin-style calls with named parameters, because that would mean reworking the surrounding composer group bookkeeping. The p(false) and p(true) pairing around these calls has to stay intact, and the column node must still be closed on every path through the else branch.

Other screens need the same treatment so the naming stays consistent. The chat sheet uses the same field helper, along with a HorizontalDivider and a TextButton. The scaffold, alert dialog and icon buttons in the chat screen and top bar need it too. The old E.* imports in the chat screen file can then go.

A test, probably a Compose UI test, should check three things on the login page. Both fields render and accept text. The password field is masked. The button is disabled when canLogin is false, and its label updates when the login error flag flips. That confirms the behaviour is unchanged.